The cast screen is hard to follow because its field names do not match what they hold. The field named sessionListener actually holds the current cast session. The field named mediaRouteCallback actually holds the RecyclerView adapter for the device list. The preferences class is imported under an alias. Views are cast to ImageView for no reason, and the Wi‑Fi P2P service is looked up with a bare string. I want names that say what each field holds and lookups that use the platform's own constants. Runtime behaviour must stay the same, so later work on session handling and the device list is less error‑prone.

CastActivity keeps its cast state in a few @JvmField properties, and several Java classes read and write them directly. The field named sessionListener is typed CastSessionTask. CastSessionListener fills it from the handle's session. SessionListener sets it on session resume and start, and clears it on end only when the ended task is the one held. onResume checks it for null to decide whether to request the session again. The field named mediaRouteCallback is typed DeviceAdapter. It is the adapter that DeviceListTask and CastActivityClickListener attach to rvChrome and then feed the device list through c. Neither name describes its contents, and a reader could easily think one of them is a callback registered with a router.

I am renaming them to castSession and deviceAdapter rather than only adding comments. Because they are @JvmField, Java callers reference the field name itself, and a comment at the declaration would not help someone reading SessionListener or DeviceListTask. The rename has to reach every writer and reader. That means the assignments and reads in DeviceListTask, the setAdapter and submit calls in CastActivityClickListener, the assignment in CastSessionListener, and the resume, start and end branches in SessionListener. The comments that mention the old names in those places should follow where I touch them. A few in DeviceListTask still say mediaRouteCallback and need a look so they do not point at a name that no longer exists. Other files probably reference these fields too, and a full build will tell me which ones.

The semantics must not shift. The end handler clears castSession only when the ended task is identical to the held one, so an end arriving for an older session does not wipe a newer one. The onResume guard still requests the session only while castSession is null. Both conditions keep their exact form; only the name changes.

In CastActivity itself there are three smaller cleanups. The prefs.PrefManager import is aliased as AppPreferences, which hides the real class name in attachBaseContext. I import it directly and use PrefManager there. The topBar views serachImg, giftImg and btnMenu are each wrapped in an ImageView cast before setting visibility or a click listener. Both of those members belong to View, so the casts add nothing. Once they are gone the ImageView import is unused and can go as well. If a binding field's declared type turns out not to be a View, the compiler will say so, which is better than a cast failing at run time. The WifiP2pManager lookup passes the literal "wifip2p". Context.WIFI_P2P_SERVICE resolves to the same service name, so the nullable cast and initialize call behave as before, but the intent is readable and a typo cannot creep in.

I am leaving the other odd names alone for now, such as the l8.b_2 type and the n0_2 declared type used when reading the adapter back. Their meaning is unclear, and guessing at them would widen the change beyond what I can verify.

Tests should pin down behaviour rather than names. On session start and resume, the activity should hold the task in castSession. An end event for a different task should leave it untouched, and an end for the same task should null it. onResume should request a session only while castSession is null. For the device list, after DeviceListTask or the devices button runs, rvChrome's adapter should be the same instance stored in deviceAdapter and should have received the current devices. A compile of the whole module is the real check that no old reference remains.